The bar chart screen is still written against a generic item model: a total, a list of label/value items and a max value. The data it must show now is mentor voting results. The chart should show the total number of votes, one bar per mentor response labelled with the mentor's name, bar heights taken from each mentor's vote count, and a y-axis top taken from the results' rounded-off value. Until then the screen cannot display the poll results it exists for.

Today renderChart fills totalView from model.getTotal(). It builds one x-axis label per entry in model.getItems() using getLabel(), adds a BarEntry at x = i for each item with Integer.parseInt(getValue()), and collects the same parsed value into snapPoints. It then sets the y-axis maximum from Integer.parseInt(model.getMaxValue()). The model behind the screen now describes votes for mentors, so those accessors no longer fit the data.

I will keep the chart logic as it is and only change which data it reads. The layout is sound: bar i sits at x = i so label i lines up with it, ArrayLabelFormatter takes the label array, and the label count matches. Rewriting the chart setup would add risk for no gain. In its place, the total comes from getTotalVotes(), the loop runs over getResponses(), each label is the response's getMentorName(), each bar and snap point use getNumberOfVotes(), and the axis top uses getRoundOfValue(). These must stay in step, because the labels, bars and snap points are indexed by the same list size.

Vote counts and the rounded value are still read through Integer.parseInt. A non-integer string such as "12.5" would therefore throw NumberFormatException, as the existing comment says. I still need to check what the response model actually delivers for these fields and how totalView is given its text. A test should pin down several things: that each label matches the mentor name at the same index, that bar heights equal the parsed vote counts, that the axis maximum equals the parsed rounded-off value, and that an empty response list produces an empty label array without failing.